Listed mobs that get saved and later loaded back into a level roll the disguised-gnome luck check again every time they rejoin. An untagged mob can pick up the tag on any reload. A mob should roll only once, when it first joins the world.

Right now `GnomeEntitySpawnHandler.onEntitySpawn` handles every `EntityJoinLevelEvent` on the server side, and its own doc comment admits that the event also fires when saved entities are loaded back into a level. So an untagged cow rolls again on each reload. Since nothing ever clears `IsDisguisedGnome`, the real chance of being tagged keeps rising the longer a mob stays loaded and unloaded. The event already says whether the entity came from disk through `loadedFromDisk()`, so the simplest fix is to return early in that case, right after the client-side check. The alternative is to store a separate "already rolled" marker in persistent data, but that means extra state for no gain. I'll also update the doc comment so it matches the new behaviour.

The existing test in `WorldEventsTest` covers a fresh join under forced luck. I'll extend it so that a second cow, added through the loaded-from-disk path with `level.addEntity(loaded, true)` while luck is still forced, stays untagged. The test helper probably needs to support that flag, so I still need to check it.